The startup routing in Start_Activity sometimes sends a user to the wrong screen. It tests whether stored values such as the login type, OTP, mobile number, policy, vendor name and team username are empty by comparing references rather than content. An empty string read from storage can fail that test, so a user who should be treated as logged out is not. Empty values should route as intended.

Today Start_Activity decides where to send the user with checks like radio=="" and mobile!="". In Java these compare object identity. They only work when the value is the interned literal. A string loaded from preferences, or built some other way, can be empty but a different object, so the emptiness check is false. Then an empty radio skips the Login redirect and reaches the otp check. An empty otp skips the mobile/policy branch. An empty mobile or userpolicy counts as present, and an empty name or T_username is treated as filled in. The fix is a content comparison.

I will write "".equals(x) with the literal first, so it never throws even where the null check comes after it, as in the name and T_username conditions. I keep the existing null checks and the order of the branches, so only the meaning of "empty" changes. I could use TextUtils.isEmpty, but the literal-first equals is the smallest change and keeps each condition readable as it is now. A whitespace-only value still counts as non-empty, and that behaviour stays the same. A test should give each field an empty string that is a separate object from the literal, such as new String(""). It should check that each one is treated as empty and takes the same route as null.